Product search shares one history store with the app's other searches. Terms typed elsewhere show up as product history tags, and clearing history on the product search screen wipes other searches' history too. Product search needs its own separate history, so each screen shows and clears only its own terms.

Right now ProductSearchHeaderView fills historyList from SearchHistory.getHistory(), and clearHistory calls SearchHistory.clearHistory() before emptying the in-memory list and refreshing the tag adapter. ProductSearchAct.notifyHeaderView saves new terms through SearchHistory.addHistory(content). All three calls go to the generic history, so product search reads, writes and clears the same store that other search screens probably use. That is why the lists mix and why a clear on one screen affects the others.

I could filter the shared list by tagging entries, but a separate product-scoped store is simpler. So I will point the header view's load and clear, and the activity's add, at product-specific methods on SearchHistory. Those methods need a storage key that no other search uses. The add, load and clear must all use the same store, or entries will vanish or come back after a clear. A test should check three things: terms added via product search appear only in product history, clearing product history leaves the generic history alone, and the header loads only product entries.